Opening a chat room with an empty chat macro argument still sends a message. An empty string counts as a macro, so a blank message goes out to the partner. Only a real, non-empty macro text should be sent automatically when the room opens.

In ChatRoomViewModel, both room-setup success callbacks send `args.chatMacro` whenever it is non-null, right before `loadChatPartnerMemberInfo()`. A caller that passes an empty string, probably as a default for "no macro," passes that check, and `sendMessage("")` runs. The fix is to treat null and empty the same way. I'm switching the guard to `!args.chatMacro.isNullOrEmpty()` in both places. I'm keeping the `?: ""` fallback in the call so the change stays small. I could instead make `sendMessage` reject empty input, but that would also change what happens when a user submits text manually, and that path may already validate its own input. Fixing it at the macro call keeps the scope narrow.

A whitespace-only macro would still pass `isNullOrEmpty`. `isNullOrBlank` would cover that case too, but it is worth checking whether any caller sends intentional spaces. Both callbacks need the same change so they stay in sync. A test should open the room with null, with "", and with a real macro, and assert that only the last one triggers a send.